BitmapUtils offers several names for the same operations. Saving can be done through save, saveImage or saveBitmap, and loading through loadBitmap or decodeFile, each just forwarding to one real method. Callers pick names at random, which makes the code harder to read and search. The aliases should be removed so that each operation has one name everywhere.

In BitmapUtils, save and saveImage only return saveBitmap(bitmap, file). The String overloads of loadBitmap and decodeFile pass straight to decodeBitmap, and the File overload of decodeFile is what loadBitmap(File, …) calls. In this spot, MainActivity writes the pre-crop and reference images from getRefBitmap() through saveImage. I'll drop the aliases and keep saveBitmap for writing. For reading I keep decodeBitmap for string paths and loadBitmap(File, config, size) for files, with loadBitmap now calling decodeBitmap(file.getPath(), config, false, size) itself. Keeping those two real methods means callers change only the name, never the arguments.

Every caller needs updating. That covers MainActivity, SavedLooks, VirtualMakeoverLayout, ImageCapture, MFLocalFaceDetect and BitmapLoader. ImageCapture passes mutable=true to decodeFile(String…), so decodeBitmap has to keep that flag. ImageCapture also passes a null config cast to Bitmap.Config, which still matches the File overload of loadBitmap. saveMask and loadMask stay as they are. Behaviour should not change, so the tests that matter are a clean compile and a save-then-load round trip that keeps the same pixels and size.